Our game code talks to the Spine animation runtime through short, unclear names: track entries typed as `com.esotericsoftware.spine.b.e`, listeners built from `b.a`, registered with `a(...)`, and a callback overriding `e(...)`. These do not match the runtime's public API, so the code cannot build against the standard Spine runtime. It is also hard to tell which animation event each callback handles. The target, stage and panel classes should build against the published Spine API and read clearly. Behaviour must stay the same: removal after "leave", flags cleared when one-shot animations finish, badges shown after "enter".

In this class, a target's Spine role actor plays one-shot animations and then reacts when each finishes. After a one-second delay the target becomes visible, plays "enter" with a listener whose callback does nothing, and queues "idle". When eaten, it plays "eat" and queues "leave", picks a skin from `underObjectType`, and its listener calls `MapTarget.this.remove()`. On touch, if `touching` is false and the role has a "touch" animation, it sets the flag, plays "touch", queues "idle", and the listener resets `touching`. All of this is typed with `b.e` and `b.a`, registered through `a(...)`, and handled in an override named `e(...)`. From how it is used, `e` is clearly the completion callback, but the names say nothing.

I'll type each entry as `AnimationState.TrackEntry`, register it with `setListener`, extend `AnimationState.AnimationStateAdapter`, and override `complete(TrackEntry)`. The adapter supplies no-op defaults, so overriding only `complete` keeps today's single-callback shape. I could import the nested types, as the trouble-target class does, to shorten the lines. But this file already spells Spine types out in full, so I'll keep fully qualified names to keep the edit local and consistent. The empty "enter" listener stays empty rather than being dropped, so no behaviour moves.

Other code has to move too. The role, boss, home and trouble targets, the boss panel and the water-rescue stage carry the same pattern, and the role target's `getAnimationState().a(0.3f)` becomes `update(0.3f)`. `SpineActor.playAnimation`, `addAnimation` and `setAnimation` must return `TrackEntry` for these assignments to compile. That still needs a look, as does anything else that calls through the short names.

One subtlety: `setListener` replaces any listener already on the entry, which probably matches what `a(...)` did, since each entry here gets exactly one listener. Tests should pin down three things. A touch on a role with "touch" sets `touching` and clears it once the animation completes. A touch on a role without "touch" does nothing. After eating, the target is removed from its parent only when "leave" completes, not before.